The city manager screen posts "city_select" events with needless detours: one call wraps an id that is probably already an Int in an extra conversion, and another keeps a throwaway copy of the default city. I want this tidied up without changing which events fire or their values.

When a user picks a city, the code posts a MessageEvent after a main-looper delay. It wraps adressManagerBean.cityId in Integer.valueOf before passing it. The default-change path already passes a cityId straight into MessageEvent, and it compares isDefault.cityId against 0. So MessageEvent probably takes an Int id, and adressManagerBean.cityId is probably an Int too. I still need to confirm that bean's field type. If it is a String, Integer.valueOf is doing a real parse and must stay. If it is an Int, the call only boxes and unboxes, and passing the field directly is clearer.

In the default path, isDefaultCopy exists only to carry the null-checked value into the postDelayed lambda. If isDefault is a local val, Kotlin's smart cast holds inside the lambda, so the copy can go. If it is a var or a property, the copy is needed and must stay, so I'll check that before removing it.

Behaviour should not change. The ids posted, the "city_select" tag and the delay all stay the same. The guard for cityId 0 and the -1 fallback described in the comment are untouched. A test should confirm that the same city ids still arrive in both cases.